Some of our Robolectric test files are hard to read. They spell out fully qualified class names inline in the test bodies, such as the select dialog builder, its listener, the base dialog type, the quiet water-analysis adapter and the analysis item bean. That makes long lines that are hard to scan. It is also out of step with how the rest of each file brings in its dependencies. I want these references written like every other type in the file: short names backed by imports at the top. No test should change its behaviour or what it checks. This is purely a readability cleanup across the test sources.

In the analysis flow test, two tests write out full package paths inline. The multi-select picker test builds the dialog with com.valdato.module_app.widget.dialog.SelectDialog.Builder. It implements SelectDialog.OnListener and types the callback's dialog parameter as com.valdato.module_base.base.BaseDialog. The 来龙 binding test constructs com.example.module_main.adapter.WaterAnalysisQuietAdapter and two com.example.module_main.entity.AnalysisItemBean instances the same way. Other types in the file, like MeasurementBean and WindWaterHeadBean, already come in through imports. So these spots just look inconsistent and push the lines wide.

The fix is to add imports for SelectDialog, BaseDialog, WaterAnalysisQuietAdapter and AnalysisItemBean, then use the short names. I could use import aliases or leave some qualified names where a clash might happen. But I know of no other type in this file named SelectDialog, BaseDialog, WaterAnalysisQuietAdapter or AnalysisItemBean, and the compiler would flag an ambiguous import. Plain imports are enough. I'll keep them in the existing alphabetical grouping. The adapter and entity go next to the other com.example.module_main imports, and the dialog types go after the com.valdato helpers. In the same test, android.widget.FrameLayout and org.robolectric.RuntimeEnvironment are still written out inline. This cleanup only covers the four types above, so those two stay as they are.

The same kind of tidy-up applies to other test files. GuideActivityTest writes org.robolectric.shadows.ShadowDialog inline, and UtilTest writes org.robolectric.Shadows.shadowOf inline. Both get imports. MineScreensTest has a local route helper whose return type is inferred through a let block. I'll rewrite it as a block-bodied function that declares ActivityController<out Activity> as its return type, which needs that import. Its steps stay the same: navigate, assert the started component's class name, then build and set up the activity.

No behaviour changes, so there's no new test to write. The check is that every touched test compiles and still passes with the same assertions. The picker test should still wait for its confirm button, and the 来龙 row should still keep its ride line after rebinding. If any import ends up unused or shadows something, compilation or lint will catch it.